The code-entry screen has several rough edges. Once the resend hint has been offered and tapped, it stays tappable during the new countdown, so a tap there asks the server for another code. A server error whose body is not valid JSON shows the user nothing. After verification, the clear-task launch of the main screen probably does not clear the back stack. The countdown also seems to keep ticking after the screen is closed. Each should behave sensibly.

When the countdown is running, the count > 0 branch sets the "code will arrive" text and gray color and starts a new TimerRunnable. It never touches the click listener. The listener that sends a new code is probably attached once the count runs out, so after one resend it stays on the view through the next countdown. I clear it with setOnClickListener(null) in that branch. Disabling the view would also work, but other state could re-enable it. Clearing the listener is simple, and the expired state can attach it again.

In the error callback, a JSONException is only printed, so a plain-text error shows the user nothing at all. The non-JSON branch right below already toasts exception.getExceptionMsg(). I do the same in the catch so both paths give the same result. For the jump to MainActivity, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two flags. The timer probably reposts itself on mHandler, which means it would keep updating views after the activity is gone. I add onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That is worth confirming against how TimerRunnable schedules itself.

The existing resend test should go further. After the tap that sends a new code, it should idle the main looper for a few seconds so the new countdown is running. Then it reads the hint text, taps the hint again, and asserts the text has not changed. That proves no restart happened. The test could also check that the server was not asked for another code.